The access-control choice in MRTDReadRequestBuilder treats a PACE key specially when its keyReference is anything other than a bare literal 1. Readers cannot tell that 1 means the MRZ-derived key. The check should use the jmrtd library's named MRZ key reference so its intent is clear and matches the library, with no change in behaviour.

Right now recommendedAccessControlType becomes PACE whenever accessKey is a PACEKeySpec and keyReference.toInt() != 1. Otherwise it falls through to the option- and chip-feature-based choice. The 1 is a magic number, and the comment above it speaks of "reference 1", which says nothing about which key that is. I want to compare against PassportService.MRZ_PACE_KEY_REFERENCE from jmrtd, which needs an import of PassportService. I also want to reword the comment to talk about the MRZ reference.

I'm dropping the toInt() and comparing keyReference to the constant directly. I still need to confirm the constant has the same type as keyReference, probably Byte, or Kotlin won't compile the comparison. I also need to confirm its value is 1, so MRZ keys still fall through and other references such as CAN or PIN still force PACE. A test should pin down both paths. An MRZ-reference PACE key should follow accessControlOption. A non-MRZ PACE key should yield PACE regardless of that option.